When the user agreement screen, opened from the protocol link on sign-up, cannot load the agreement, the user gets a "try later" toast, but the loading indicator keeps spinning over the screen. The spinner should go away when loading fails, so the screen is not stuck looking busy.

In UserProtocolActivity, the "loadingError" branch for the "/agreement" api reads the "info" extra and shows it. If that is empty it falls back to the generic retry message. It never calls hideProgress on progressView, although the progress was shown when the request began. So on failure the toast appears and the progress dialog stays up. The fix is to hide progress at the top of that "/agreement" error case, before the message handling. That way it runs whether or not the server gave an "info" string. I'm keeping it inside the "/agreement" case rather than hoisting it to cover every loadingError, because other apis this activity might handle could manage their own progress, and that needs a look before widening it.

For the test, I start SignUpActivity and make the next "/agreement" request fail. Then I click tv_protocol and follow it to UserProtocolActivity. The test should confirm the try_later toast, which covers the empty-info fallback, and that the latest ShadowDialog is no longer showing.